The generated settings activity, UserSettingActivity_, looks up its views and sets its content layout using bare integers such as 2131231104 and 2130903075. Nobody reading it can tell which row, button or layout each number refers to. Any renumbering of resources would also silently wire the wrong views or the wrong screen. The same lookups should refer to the named resources, so the code is readable and stays correct when resource ids change.

Today onViewChanged in UserSettingActivity_ calls findViewById with eight literal ids. It casts the results into feedbackRow, logoutButton, updateRow, popupAnchor, aboutRow, protocolRow, accountRow and shareRow. onCreate then calls setContentView with another literal. These numbers are the ones the resource compiler assigned at some point. Nothing ties them to the generated R class, so a rebuild that shifts ids breaks the wiring without any compile error. I'll replace each one with its R constant: R.id.tvSupport, btnLogout, tvVersion, llOperate, tvAbout, tvService, tvPrice and tvShared, plus R.layout.activity_user_setting. Behaviour should be identical as long as these names resolve to the same values the literals held. The mapping is worth double-checking, because the id names don't obviously match the fields. For example, accountRow comes from tvPrice and popupAnchor from llOperate.

The same replacement is going through the sibling classes at the same time, such as UserRegisterActivity_, UserRelativesListActivity_, UserAboutActivity_ and BaseActivity. I should keep the names consistent across them; 2131230964 is llOperate in both the register and settings screens. The null checks after each lookup stay as they are. The file needs R reachable, either from the same package or through an import, and that still needs a look. A test should inflate the settings activity and assert that each field is non-null and of the expected type. It should also check that the click listeners attach to the intended rows.